The homework screens have a few visible faults. When homework falls on more than one date, the list does not reliably open every date group, and it can act on groups beyond the real ones. Choosing "gallery" when attaching a photo browses the phone's internal media instead of the user's own pictures. Unticking "show done" on the homework or test tab swaps in a new list but leaves the old one open, so the app leaks resources each time. I want these fixed and covered by tests so they stay fixed.

Today `expandAllGroups` in the list activity loops while the index is less than `getExpandableListView().getCount()`. That is the count of flattened rows, not groups, and it grows as each group opens and adds its children. So with more than one date, the bound can drift away from the real group count and the loop probably calls `expandGroup` on indexes past the last group. The right bound is `getExpandableListAdapter().getGroupCount()`. To pin this, the existing test that leaves only H3 in the list should also get a second homework item, H4, due two days from now. That gives two date groups. The test then checks that the group count is 2, that group 1 shows "(1)", that the chapters read "H4 H3", that group 1 is expanded, and that index 2 is not.

The gallery branch of the photo-choice listener fires `ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system media, not the user's photos. It should use `EXTERNAL_CONTENT_URI`, and the class comment should say so. The photo test already clicks the positive button to check the camera intent. Before that, I want it to press the photo button, choose the negative button, and assert that the next activity started for result has the external content URI as its data.

When done items are hidden, `onPrepare` in both `HuisWerkList1` and `HuisWerkList2` calls `stopManagingCursor(adapter)` and then builds a new dates cursor. The old cursor is no longer managed, but nothing closes it, and neither are the child cursors the tree adapter opened for it. I'd rather have the tree adapter drop its cursor with `changeCursor(null)`, which closes the group cursor and its children, than call `close()` on `adapter` alone and leave the children open. Both tabs get a test. Each keeps a reference to `adapter`, unticks `checkBox`, and asserts that the kept cursor `isClosed()`. The homework tab already has a test that unticks the box, so I add the check there. The test tab gets it in an existing test, after its chapter check.

A few small leaks and slips go with this. The context-menu path returns early on an empty `getHuiswerkById` result without closing that cursor, so it should close it first. `HuiswerkFoto` wraps extras in `String.valueOf`, which turns a missing value into the text "null"; `getString` with an empty default is better, and the database there should be closed once it has been read. The tree adapter chooses the expand arrow from `expanded` where it probably means `isExpanded`, so that needs a look too.